The fragments, adapters and activities are full of redundant explicit casts around findViewById, plus a few other verbose spots such as a temporary only there to be returned. These add noise and IDE lint warnings. We want the code simplified without any change in behaviour.

In FragmentCategory, onCreateView assigns Category with an explicit RecyclerView cast and adView with an explicit AdView cast on findViewById. findViewById is probably generic in the current support/AndroidX API, so the return type is inferred from the field and the casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast. The same pattern appears in the other fragments, the adapters' view holders and the activities, so I'm cleaning them all in one pass.

Alongside this I'm tidying small verbosities elsewhere. That covers (float) 0.4 becoming 0.4f, a local variable that is only returned, and a boolean temporary used once. Replacing the temporary with a direct call is fine because it is read once in that branch. I'm not touching ordering, such as loadInter running before the banner or validateItemCount needing both data and noResult. There is no new behaviour to test. A build plus a quick smoke run of each screen should confirm nothing regressed.